The relational query data access code picks its edges by bare integers: 0 for the column edge, 1 for the row edge, 2 for the page edge. This happens in switch statements, metadata lookups and page-slice reads. Other places in the same class already use the named edge constants, so the file mixes two styles, and a reader has to remember the mapping. I want every edge reference to use the named constants, with no change in behaviour. That makes the edge being handled plain at a glance and keeps the class consistent with the rest of the drilling code.

Right now `RelationalQueryDataAccess` uses bare `0`, `1` and `2` as edge identifiers in many places. They appear in the `case` labels of the QDR-building switches and in `createDimLayerInfo`. They appear in calls like `getLayerMetadata(0, column, "dimName")` and in `getEdgeCurrentSlice(2)` when reading the page slice for a cube value. Yet the same class already writes `DrillConstants.COLUMN_EDGE` and `DrillConstants.PAGE_EDGE` elsewhere, for example in the `getLayerCount(DrillConstants.COLUMN_EDGE)` loop bound and the `addEdgeToQDR(qdr, DrillConstants.PAGE_EDGE, ...)` call. Nothing is broken. The problem is readability and consistency: a `case 1 :` tells the reader nothing, while `case DrillConstants.ROW_EDGE :` says what that branch handles.

The fix is to put the named constants in place of the literals wherever the literal means an edge. For this to compile in `case` labels, `DrillConstants.COLUMN_EDGE`, `ROW_EDGE` and `PAGE_EDGE` must be compile-time constant ints (static final with constant initializers). Their values must be exactly 0, 1 and 2 to match the existing mapping. The comments already say this: "Edge 2 is the page edge", column and page edges give a single pair, and "the row edge has no layers". I still want to look at the constant declarations before I rely on them. If they were not constant expressions, the switches would not compile. If the values differed, behaviour would silently change.

I considered an enum or a small helper that maps edge numbers to handlers. That would be a much larger change touching the `DataAccess` interfaces, which take plain `int` edges. It would also go well beyond a readability fix. Swapping in the constants keeps every signature and every branch exactly as it is.

The main edge case is a literal that looks like an edge but is not one. In the row loop, `cacheInfo.isMeasureLayer(0, column)` passes a `0`. That is probably the column edge, but I am not sure `isMeasureLayer`'s first parameter is an edge index and not something else. I will leave it unchanged rather than guess. The same care applies to the `1` passed as the type argument to `getValueQDRImpl` in `QueryQueryAccess`. It sits beside edge slices, but it is not an edge, so it stays as is. Any `default` branches that throw or build an OLAP QDR for other edge numbers keep their current handling.

The same pattern shows up outside this class, so I will change those places together. `CubeCursor.getRowEdgeCursor`, `getColumnEdgeCursor` and `getPageEdgeCursor` call `checkEdgeArg` with literals. `QueryDataAccess.getValue` reads `getEdgeCurrentSlice(2)`. `QueryQueryAccess` passes `getEdgeCurrentSlice(0)` and `(1)` into `getValueQDRImpl`. Each of these gets the matching constant, and each of those files needs `DrillConstants` reachable, either from the same package or through an import.

Since this should be a pure no-op, tests should pin down that behaviour is identical. `getRowEdgeCursor`, `getColumnEdgeCursor` and `getPageEdgeCursor` should return the cursors for edges 1, 0 and 2. The slice, member and layer QDR methods should give the same QDRs per edge as before, including `null` for the row edge in the layer QDR path. Out-of-range edges should still take the `default` path. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone later renumbering them.